A song row's heart button behaves differently depending on which screen it is on. On the top-list and artist screens, when downloads are enabled and working, the heart starts a download of the song, or asks for storage access if that is missing. On search results, folder lists and the new top-list screen, the heart only adds the song to Favorites or removes it, even when downloads are on. The heart should act the same on every song list, so users get the download behaviour everywhere it applies and the rule lives in one place rather than being copied into each screen.

Today the TopListFragment's onFavoriteClick holds the whole rule inline. If SuperSp.isDownloadEnable and SuperSp.isDownloadWork are both true, it checks PermissionUtils.hasStoragePermissions. With permission, it calls DownloadStartAct to start the download. Without it, it calls ActivityCompat.requestPermissions and the result goes to the activity, so nothing downloads from that branch. When downloads are off, it calls DBHelper.saveToFavorite or DBHelper.deleteFromFavorite depending on isFavorite. NewArtistListActivity has the same block, written slightly differently. SearchVideo, FolderListFragment and NewTopListActivity only do the favorite save or delete, which is why the heart behaves inconsistently from screen to screen.

The cause is copy-paste. The rule is in two screens and not in the others, and nothing in the code ties the copies together. I could paste the block into the three missing screens, but that makes five copies of a rule that depends on two preference flags and a permission flow, and they would drift again. SongActions in the dialog package already gathers the song actions that the "more" sheets share, such as folder picking and sharing. So I'll add a static favoriteOrDownload(activity, isFavorite, musicBean) there, annotated @JvmStatic so Java callers can use it directly. I'll also add a small isDownloadOn(context) helper for the two-flag check, and every listener will call these. In this fragment that means replacing the block with one call using requireActivity(), and dropping the imports that are no longer used: ActivityCompat, DownloadStartAct, DBHelper and PermissionUtils. SuperSp stays imported because other code in the file probably still uses it, though that needs a check before I remove anything.

Edge cases. The helper needs an Activity, not just a Context, because requestPermissions needs one. The fragments pass requireActivity(). That call can throw if the fragment is detached, but these listeners run from row clicks on an attached fragment, so that seems acceptable. The permission-denied path has to stay as it is: it only requests permission and does not start or queue the download. When downloads are on, isFavorite has to be ignored entirely, and the comment should still say so. The behaviour does change for search, folder and new-top-list screens: with downloads on, the heart there will now start downloads instead of changing Favorites. That is the intended unification. Still, in FolderListFragment, where the list may itself be Favorites, I should look at how the row's heart state is shown so it doesn't mislead.

Other callers. NewArtistListActivity, SearchVideo, FolderListFragment and NewTopListActivity all need to call the helper, with their now-unused imports cleaned up. Any adapters that decide how to draw the heart could probably use isDownloadOn too, but that needs a look.

Tests should cover three things: with both flags on and permission granted, a download starts and DBHelper is never touched; with both flags on and no permission, only the permission request happens; and with either flag off, isFavorite true saves the song and false deletes it.